The observer that wires a success callback and an error callback to a single API request is imported from different places across the app: this presenter pulls it from `observers`, while others use `app.rx`, each under the same `ConsumerObserver` name. Every presenter, fragment and the messaging service should use one shared internal observer type from a single package. Subscribing, routing results to the success callback and failures to the error callback, and cancelling through the disposable bag must all keep working as they do now.

Today each request method in `RegistrationPresenter` builds an `ApiSingle` chain and creates two callbacks: a consumer for the result and a handler for the error. It passes them, success first, to a `ConsumerObserver` and subscribes it with `subscribeWith`. It then adds the observer to `disposables`, so clearing the bag drops requests that are still pending. The problem is where the type comes from. Here it is `observers.ConsumerObserver`, while `DocumentPresenter` and `ProfileFragment` import `app.rx.ConsumerObserver`. So the same helper is reached through two packages, and it is probably meant to be one shared internal piece of the rx layer.

I will point every call site at a single observer under `app.rx.internal`. That means the three methods here, the other presenters and fragments, and the observer with empty callbacks in `MyFirebaseService`. I'd rather do this than leave the old class behind as a thin wrapper or alias, because a wrapper keeps two names alive and the next caller may pick the wrong one. The swap is only safe if the new type keeps the same contract. The constructor must take (success, error) in that order. It must work with both `subscribe` and `subscribeWith`, and it must be a disposable that the bag can hold.

Other files also change, so I still need a project-wide search for leftover `ConsumerObserver` imports before the old class can go. A test should pin down three things. A successful emission reaches only the first callback. An error reaches only the second. Clearing the bag before emission means neither callback fires.